The savings overview header switcher view no longer fits the shared tile view contract that the other dashboard tile views now follow. They expose their presenter and content through `getPresenter()` and `getContent()` under `PresenterView6`, and they read a tile's bound view from its `view` field. The header switcher should follow the same contract so it builds again and keeps its binding behaviour.

Right now `HeaderSwitcherView` implements the older `PresenterView` interface. It exposes `presenter` and `content` as Kotlin properties and checks `tile.bound` to decide whether a tile is attached to it. Other views, such as `DashboardTileView2`, `PurchaseAcknowledgementView` and `JuneEnergyTileView`, implement `PresenterView6` with explicit getter methods. The tile side names its attached view `view`. `SavingsOverviewHeaderSwitcherTile` probably follows suit, but I still need to check that it exposes `view` and that `bindTile` is still its binding entry point. I'll make the switcher implement `PresenterView6` next to `TileHeaderContent`, turn `presenter` into `getPresenter()` returning `currentPresenter`, and turn `content` into `getContent()` calling `super<TileHeaderContent>.getContent()`. Keeping that delegation matters because the header default throws IllegalArgumentException. The NullPointerException after it stays unreachable, just as it is in the Java views.

`setPresenter` keeps its logic and only reads `view` in place of `bound`. It rebinds only when the presenter or its bound view differs, and it refreshes the old presenter only if it still points at this view. A tile bound elsewhere is refreshed before `bindTile(this)`. Callers that read `.presenter` or `.content` on this view need a look too. Tests should pin down three things. Rebinding the same tile to the same view does nothing. A tile moved from another view is refreshed once and then bound. `getContent()` throws IllegalArgumentException.